HashUtil turns the message digest into hex with its own loop, while the project has a shared byte-to-hex helper in its utility class. Having two hand-written conversions is needless duplication, and they could drift apart. The hash output should come from the common conversion.

Right now HashUtil's method updates the MessageDigest with the input and an optional salt, then builds a StringBuilder by formatting each digest byte with "%02X". That gives two uppercase hex characters per byte. It returns the slice from start to start + length. The loop repeats what the project's shared Utility.bytesToHex is meant to do, so I want to call that and take the same substring.

The key point is that the output must not change. If Utility.bytesToHex gives lowercase hex or skips zero-padding, every stored or compared hash would break silently, so its casing and padding still need a look before I trust it. If it differs, I'll make the helper match this format rather than keep the local loop. The substring bounds stay the same, so out-of-range start/length fail as before. A test should pin a known input and salt to an exact expected uppercase substring, including a digest byte below 0x10.